In course mode, once a rule in the first course has fired, starting a second course with CourseNum does not run that course's opening rule, so its intro video never plays for a listener registered through registerCourseRule. Course rule events should reach every registered listener and stop once it is unregistered with unregisterCourseRule. The tests should also cover tapping an OID3 book code and then an OID3 media code, which should give that media code's audio and picture. Finally, tests that wait for downloaded books should wait until the save has finished, not until the first rows appear.

Today checkRule returns a rule only while mC01 equals action, and the first match sets action to "hit". Nothing sets it back to "onload". So after one tap hits a rule in course 301, calling CourseNum(302) loads the new rules, but action is still "hit". The "onload" rule for 302 never matches, and its playVideo is never delivered. I want CourseNum to be the one place that resets action to "onload". Each new course then starts from its load rule, while taps within a course still move the state forward. I am updating the checkRule comment to say this.

The delivery side also needs attention. The rule dispatch calls methods on a single courseRuleCallBack field for playVideo, playSound, showPic and changePage with videoCompletePic. I am changing it to loop over courseRuleCallBacks(), as the other listener types in the test class already work with register and unregister pairs. A registered listener then gets every action, and the test's teardown can unregister it cleanly. I prefer this to keeping one field, because a field can only hold one listener. I also want to check that registering adds to the set and unregistering removes from it.

The new course test pins this down. It sets the mold to "course", registers the rules listener and starts 301. It expects the intro video, taps 11 and expects q1.wav. Then it starts 302 and expects 302's intro video. Without the reset, that last expectation fails.

For the OID3 case, a book code followed by a media code should give bookDetailUrl with p11.wav and p11.png. In ApiMethod, jsonObject no longer starts as an empty object. The comment in the modelType 1 branch now names the real case where "code_arr" is missing: a media answer that JMMediaCode stored. The lookup still throws there and the catch swallows it. The test sends 500101 and then keeps sending 500111 until the event appears. The book code may still be loading when the first media code arrives, so resending avoids a race.

The download waits currently poll the database, for example for getBookID("1002") to equal "102". That can pass while the service is still saving, so later reads may see half the data. Waiting for the "saveDataSuccess" broadcast through PenTestSupport.broadcastSent waits for the end of the job instead. With that, this test class no longer needs SqlOpation, and I drop the import. The same wait belongs in ReadScreenRule and in the reading server tests.